The fetcher's "recent photos" filter is hard to read and maintain. Its date logic uses single-letter types such as w and x, and methods such as d(), b() and c(), so nobody can tell at a glance which photos qualify. It should read in plain Joda-Time terms while keeping the same selection of photos taken within the last few days.

Today the filter takes each photo that has a valid URL and a non-empty date taken. It converts the date to a w via getDateTakenToLocalDateTime, turns that into an x with d(), and compares it with x.d() using b(...) and c(...), plus an offset of 3 from b(3). Those names say nothing. I am mapping them onto LocalDateTime, LocalDate, toLocalDate, LocalDate.now, isAfter, isBefore and plusDays, and keeping the condition structure as it is. The rule then reads clearly: today must be strictly after the day taken and strictly before that day plus three. I am not rewriting the comparison as a day count, because renaming keeps the risk low.

The strict comparisons matter. A photo taken today is excluded, and so is one taken exactly three days ago. Other code has to agree with this. The photo model's getDateTakenToLocalDateTime probably needs to return the Joda LocalDateTime, so it still needs a look. A test should cover photos dated today and 1, 2 and 3 days back, along with a null parsed date, an empty date string, an invalid URL and an orientation mismatch.